PopServiceUpdate still talks to BasePopupWindow through the single-letter calls k(), d(), r() and e(). These names say nothing to a reader, and they are out of step with the other popups that are moving to the library's readable API. It should show the same layout, bind the same views and dismiss on either button, written against that readable API.

Today the constructor only calls super(base). The layout is supplied by overriding k(), which returns d(R.layout.pop_service_update). View binding happens in r(contentView), which finds tv_click_check, tv_remind_msg and img_pop_close and wires only the check and close buttons to this. onClick calls e() no matter which view was tapped. The other popups in this package are being moved to setContentView, onViewCreated and dismiss(), so this class should follow.

I'll call setContentView(R.layout.pop_service_update) inside the constructor and drop the k() override instead of keeping a shim. I'll rename r to onViewCreated and swap e() for dismiss(). The class comment mentions e(), so it gets updated too. remindMessage stays bound but left untouched. Nothing is added to onClick, so both buttons still only dismiss. A test should show that the popup inflates pop_service_update, binds the two listeners, and dismisses on a tap of either button.